The sleep timer's count is labelled in minutes, but the value it receives and counts down is actually in seconds. Anyone reading or calling the timer can easily pass the wrong unit. The names should match what the timer really does, with no change in behaviour.

Right now SleepTimer stores the count in minutesRemaining, and start(int minutes, boolean unlimited) takes its argument as minutes. The countdown ticks with Observable.interval every second and maps each tick to minutesRemaining minus the tick count. So every unit it subtracts is one second, and the field really holds seconds. The broadcast handler that starts the timer does the same thing: it computes time / 1000, which is probably milliseconds turned into seconds, and calls that value minutes. The behaviour is consistent, but the names are wrong, and that invites a future caller to pass real minutes and get a timer sixty times too short.

I'll rename the field to secondsRemaining and the parameter to seconds, and rename the local in the broadcast handler so it matches. The other fix would be to keep minutes and multiply inside the timer. That would change behaviour, though, and would make the existing caller wrong, so renaming is the right choice. The comment about start re-reading the count on every tick still holds as written. A test should start the timer with N seconds and check that the emitted remaining values step down by one per second from N.